In WantMessageStepThreeActivity, the parameter of `checkSame` is named `videoData`, but the method compares any uploaded media, images included, with a selected `LocalMedia`. The misleading name makes the name-matching logic harder to follow. It should get a name that fits what it holds, with behaviour unchanged.

`checkSame` takes a `MsgUploadMediaData` and a `LocalMedia`. It takes the compress path if that is non-empty, otherwise the plain path. It strips everything up to and including the last "/" and returns true when `getOrgFileName()` equals the remainder. Nothing in the body is specific to video, so calling the first parameter `videoData` suggests a narrower use than the method has. I am renaming it to `mediaData`, which matches its type and the `localMedia` beside it.

The rename is local to the method, so callers do not change. The method stays static with the same signature types. The null handling also stays as it is, and so does the case of a path with no "/", which the doc comment already covers. I am not changing any logic. The other renames in this sweep, such as `auto`, `deleteResult`, `dateWidth` and `partName`, are the same kind of readability fix. Existing tests of `checkSame`, if any, should still pass unchanged, since behaviour is identical.